Plan menu items cannot be ordered: the quantity stepper gets a minimum of 2 and a maximum of 1, so the range is inverted. A plan should be orderable at exactly one unit. Treats free dishes should still require 2, and other items 1 to 2.

In the view holder's bind, when ordering is allowed, the stepper gets its bounds from `data.isPlan()` and `data.isTreatsFreeDish()`. The minimum is 2 whenever the item is a plan or a treats free dish. The maximum is 1 for plans and 2 otherwise. For a plan that gives minimum 2 and maximum 1, which is a contradictory range. The comment even records that, so this was probably written by mistake. What I want for plans is 1 and 1. Treats free dishes that are not plans stay at 2 and 2, and everything else stays at 1 and 2.

The smallest fix is to change the minimum condition to `!plan && data.isTreatsFreeDish()`, so a plan never picks up the 2 from the treats check. This also covers an item flagged as both plan and treats free dish: it now gets 1 and 1 instead of an inverted range. I'm updating the comment to match. `maximumQty` needs no change.

A test should check `stepper.enable` bounds for four cases: a plan, a non-plan treats free dish, a plan that is also a treats free dish, and an ordinary item. It should also confirm that minimum never exceeds maximum.